The loader callbacks in the village actor factory carry needless noise. Each one that handles a finished Spine load task first copies `task` into a new local with the same name before checking it. This triggers name-shadowing warnings and makes readers wonder whether the copy matters. The same pattern shows up elsewhere in the project: redundant self-copies, `!!` on values already known to be non-null, and casts right after an `is` check. I want these callbacks to read plainly and compile without those warnings. Behaviour must stay exactly the same: cancelled tasks are ignored, successful ones pass their object to `onLoaded`, and failed ones are handled as they are now.

In `loadWoodLog`, `loadTree`, `loadWell` and the other loaders, `task` is a local `val` holding a `SpineLoadTask`. The `setOnFinishCallbackFun` lambda captures it and then starts with `val task = task`. That line shadows the captured value with an identical reference and achieves nothing. It gives no smart cast, because `isCancelled`, `isSuccess()` and `obj` are reached the same way through the outer reference, and a captured `val` cannot change under the lambda. The listener class whose `onEvent` does the same thing probably holds `task` as a constructor property. Its copy would matter only if that property were a `var` or could be overridden, so I still need to check that it is a plain `val` before removing the copy there.

The fix is to delete each copy and let the body use `task` directly. I am not restructuring the callbacks or merging the near-identical loaders into one helper. That is tempting given how repetitive they are, but it is a separate refactor, and this pass is about warnings only. The nearby `requireNotNull` and `checkNotNull` calls on `task.obj` stay as they are. The comment about cancelled and failed tasks never reaching `onLoaded` stays true, since the control flow does not change. Related cleanups in other files follow the same idea: dropping the `isNeed` self-copy in `Task`, the `!!` in `DirectoryCleaner` and `ZOrderSorter`, and the redundant cast in `Actor2dScript`.

The one edge case worth thinking about is re-reading a property in place of a snapshot. That is harmless here only if the references are immutable, which is what I am confirming. A test should pin down three things: a successful load calls `onLoaded` with the loaded object, a cancelled task triggers no callback, and a failed task behaves as it does today. Beyond that, the build should show the shadowing warnings gone.